In the home vehicle list, cars of type 8 show their continuous driving time under the wrong label. The first line reads "连续停车时长" (continuous parking time) even though the value is how long the car has been driving. The label should read "连续开车时长", so dispatchers don't mistake a driving car for a parked one. A test should hold that row text in place.

For a car whose carType is "8", CarListAdapter makes two extra text views visible. The first one, ct1, gets continueDrivingTime, or "--" when that is empty. Its prefix is "连续停车时长：", and the comment on the getter says the same, but the value is the continuous driving time. The second view takes continueParkingTime under "停车时长：". The fix is only to change the wording of the first label, both the branch with a value and the "--" fallback, and to correct the comment. The data flow stays as it is.

The existing fragment test in HomeCarFragmentTest has no type 8 car, so nothing checks these rows. I'll give car b carType "8", continueDrivingTime "0小时35分" and continueParkingTime "0小时0分". After the list renders, the test waits for the view holder at adapter position 1 and checks that car_list_text1 reads "连续开车时长：0小时35分" and car_list_text2 reads "停车时长：0小时0分". That fixes both the label and the driving-then-parking order. The view holder can be null until layout runs, so the wait is needed first. The later filter check, which expects "皖A22222" from the query "A2", still finds the row with the new fields.